The extension tests each behave like one game run in a fresh process, but some process-wide state outlives a test. The source set on Resources and LaunchConfig's finish request can leak into the next test and make results depend on test order. Every test should start clean.

Right now EngineHost is a final helper class. Every test class except ExtensionManagerTest pulls its helpers in through a static import. Inside start(), reflection resets MyGgee.adWall, MyGgee.purchaseManager and Launcher.runtimeQuitting before launching. That misses two things. The first is LaunchConfig.finishRequested, which is an instance field on the LaunchConfig singleton, so the reflective set needs LaunchConfig.getInstance() as its target rather than null. The second is the source set through Resources.setSource, which nothing clears, so a later test can inherit it.

Start-time resets can't cover state that only appears once a test has run, and I don't want a teardown call copied into every test class. So I'll make EngineHost abstract and give it a JUnit @After method that calls Resources.setSource(null). For that hook to run, each test class (AdViewTest, GgeeExtensionTest, DeviceExtensionsTest and the rest) has to extend EngineHost. The static-import line then goes, because the inherited static helpers like start, ext and until resolve without it. Checks should show that a test which sets a source or requests finish no longer affects the next test, whatever order they run in.